The web-page article screen (used for external links, notices, ads, scanned links and "my" menu entries) shows a share sheet that has a collect entry, but tapping it does nothing there, so users cannot save or unsave these articles the way they can on regular article pages. That entry should collect the page, or uncollect it when the server already has it collected, with a toast for the result and login required. Also, this screen ignores the text size the user picked elsewhere and always opens at the default size, which is inconsistent.

Today NewsDetailX5WebActivity loads mNewsBean's contentUrl into an X5 webview and offers a share sheet through ShareUtils. In the platform callback it handles SHARE_MEDIA.DINGTALK by stepping the text size with TextUtil.nextWebTextSize, and sends everything else to ShareUtilsNew.onShare. The sheet's collect entry probably reports as SHARE_MEDIA.MORE. Here that value falls into the else branch and goes to the share path, so collecting on this screen never works. The screen also has no idea whether the article is already collected, so the sheet cannot show the right state.

I want to reuse the collect plumbing in ArticleHelper rather than write new requests. The activity keeps a boolean, mCollected. After loading the URL it asks ArticleHelper.queryCollect for the content ID and stores the answer. Before opening the sheet it passes that flag through shareUtils.setCollectTrue. When MORE is picked it calls ArticleHelper.doCollect with the current flag, the content ID, the URL and the title, and I pass an empty string as the sixth argument. doCollect is supposed to handle the login gate.

In the callback I update mCollected only when the call succeeds, then show "收藏成功" or "已取消收藏". A failed collect shows "收藏失败". A failed uncollect stays silent, which presumably also covers the case where login was refused. I could keep the state inside ShareUtils, but the activity is the only thing that lives across sheet openings, so the flag belongs here.

Edge cases. mNewsBean can be null, so a small contentId() helper returns "" in that case instead of throwing. The query is asynchronous: if the user opens the sheet before it answers, the flag is still false and the sheet offers "collect". That is acceptable, because the server reply settles the state for the next opening.

For the text size, I add TextUtil.setWebTextSize(webview) when the settings are configured, so the page opens at the stored size. ScrollviewRecyclerActivity needs the same call so that both article screens agree. In ArticleHelper the zan-count update logic in that activity can move into a shared showZanCount helper, which onZan uses as well.

Tests in CommentTest should cover this. One test logs in, opens a web article, taps collection_tv and expects "收藏成功". It then reopens the article, waits for the query to return, taps again and expects "已取消收藏". The existing text-size test should also assert that a newly opened web article's webview reports a textZoom of 115 after the step.